The listener that handles the keyboard-or-handwriting choice still refers to the old names for the top menu, the editor's text field and the handwriting panel. Those members have been renamed elsewhere in the editor. The listener needs to use the new names so the choice still switches mode and opens the right input.

When a choice is picked, the listener closes top menu entry 0 and switches to mode 5. It selects the toolbar text button if one exists. Then, only when inputType is 3 and the edit text is visible, it stores handwriteFirst as index!=0. If handwriting comes first it shows the handwriting panel. Otherwise it posts ShowKeyboardRunnable to the edit text's queue, so showSoftInput runs outside the callback. The editor and top menu have been reorganised. The edit text is now reached through base.editor.textBoxManager.textBox, and the handwriting panel role sits with base.editor.selectionController. On the top menu, the call I want here is hideIfCurrent(0).

I only change the references and keep the flow as it is. That covers the null check on textButton, the visibility gate, and posting to the same view that is tested for visibility. I still need to confirm that hideIfCurrent(0) behaves like the old close(0) when entry 0 is not the current menu. A test should check three things. Index 0 posts the keyboard runnable to the text box. Any other index shows the selection controller. Nothing is stored when inputType is not 3 or the box is hidden.